Starting observation in the music session repository wraps the surah download job in an inline launch lambda. The job itself should be usable as the coroutine body that gets launched on the repository's own scope. The UI state must still be filled from the saved surah, qari and download exactly as it is today.

Today startObserving calls scope.launch with a lambda that builds SurahDownloadJob with the repository and calls run(). The job is only a plain class with a suspend run(), so it cannot be handed to a launch call as its block. I make SurahDownloadJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets a launch wrapper taking a Function2 of scope and continuation cast it to a coroutine body. I add a secondary constructor taking the owner and a nullable Continuation, which matches the owner-plus-completion shape a coroutine body is built with. The completion is ignored.

run() stays public and unchanged. With mask 3, bit 1 is set, so the context is empty and the job runs on the scope's Dispatchers.IO plus SupervisorJob. How StartObservingJob relates to this class still needs a look. A test should check that startObserving still fills _uiState and that invoke behaves like run().